The rating bar draws one more star than it should. Dragging or tapping past either end also makes the selection misbehave instead of stopping at zero or five. The bar should show exactly its configured number of stars and hold its value within that range.

In `onDraw` the loop runs while `i <= NUM`, so it draws NUM + 1 bitmaps and the extra star lands just past the intended width. Changing the bound to `i < NUM` draws exactly NUM stars, and the selected test `mCurrentStep > i` keeps working as before. The touch handler has a second fault. When `currentStep` falls below 0 or goes above 5, it writes the limit into `mCurrentStep` but leaves the local value untouched. The following `currentStep == mCurrentStep` check then compares the raw, out-of-range step with the clamped field. The later code probably stores and redraws with that unclamped number.

The fix is to clamp the local `currentStep`. The field then changes only through the normal update path, and the "no redraw when unchanged" shortcut compares like with like. It is worth checking that the 5 used in the clamp matches NUM. A test should confirm that NUM bitmaps are drawn, and that touches beyond either edge leave the step at 0 or 5 without extra redraws once it is pinned there.